The theme's size tokens are awkward to use from Compose UI. Spacings come back as a plain Float and font sizes as a plain Long, both built through helpers whose names say nothing about what they produce, so callers cannot use them directly as padding or text sizes. The snackbar and dialogs being rebuilt on Material 3 also need sizes the object does not offer today: a 15 spacing, a 22 header text size, and sizes for buttons, icon buttons and the gap next to an icon. Every size should come back as a proper Compose unit and be readable at a glance.

Right now Dimens builds its private spacings with h_2.g(n) and its private font sizes with t_2.e(n). It exposes a few of them through getters typed Float (spacingM, spacingS, spacingXxl) and Long (fontSizeM, S, L, Xl, Xs). I can't tell from these names what the helpers return, and the public types don't say either. A caller gets a raw number with no unit, and has to know that one set means density-independent pixels and the other means scaled pixels.

The neighbouring theme objects are moving to plain Compose: Material 3 Typography and TextStyle in TextStyles, Color in ColorPalette, lightColorScheme and Scaffold in AppTheme, and a Row-based Snackbar in ThemeSingletons. Dimens should match. So I'll write the privates as 16.dp, 5.dp and so on, and 8.sp through 22.sp, and retype the getters as Dp and TextUnit. I could keep the existing helpers and convert at each use site, but that leaves the unclear calls in place and pushes unit handling onto every caller. Writing the literal with .dp or .sp is shorter and carries the unit in the type.

The new UI needs a few more tokens: spacingXl from spacing15, headerTextSize from fontSize22, buttonSize and iconButtonSize both from spacing25, and iconSpacing from spacing5. These reuse values that already exist, so I add no new numbers. Two tokens end up equal, button and icon button size, and iconSpacing is the same value as spacingS. I keep them separate anyway so either can change later without touching the others. spacing16 and fontSize8 through fontSize11 stay private and unused, as they are now. The doc comment needs to list the newly exposed sizes.

Any existing caller that read spacingM or fontSizeM as a Float or Long will stop compiling. Those call sites probably need to take Dp or TextUnit, and each one still needs a look. A test should check every public getter against its value and unit: spacingS 5.dp, spacingM 10.dp, spacingXl 15.dp, spacingXxl 20.dp, buttonSize and iconButtonSize 25.dp, iconSpacing 5.dp. It should also check fontSizeXs 12.sp, S 14.sp, M 16.sp, L 18.sp, Xl 20.sp and headerTextSize 22.sp. That way a swapped backing field shows up at once.